When a transaction whose table has more than one primary key column is confirmed, the workflow status update does not work. The key names such as "A:B" are dropped into the WHERE clause as they are, and the whole dbID is compared against them as a single value. That produces broken SQL or matches no row, so WF_STATUS is never set. Confirm should update the right row for composite keys, the way it already does for single-key tables.

Today GenericConfirm builds pkNames as a ":"-separated list and strips one trailing ":". So "TRAN_ID:" becomes "TRAN_ID" and "A:B:" becomes "A:B". The update statement is then "UPDATE table SET WF_STATUS = ? WHERE "+pkNames+" = ?", with wfStatus bound first and the whole tranId second. For a single key this works. For several keys the text "A:B = ?" is not a valid comparison, and tranId, which probably carries the key values joined by ":", is never split. The cause is that the code assumes exactly one key column. GenericCancel has the same single-key statement and needs the same treatment, so both handlers behave alike.

My plan is to split pkNames and tranId on ":" and emit one "name = ?" per key name, joined with " AND ". Then I bind wfStatus at index 1 and each value at i + 2, in matching order. Column names can't be bound, so they stay concatenated into the SQL text as before. I'm not collapsing the values into one concatenated comparison, because that would defeat indexes and depend on the database. One edge case is a tranId with fewer parts than pkNameArr, which would throw an index error. Extra parts would be silently ignored, so that still needs a look. A test should cover a single key (the statement looks the same as today) and a two-key table where only the matching row gets its WF_STATUS changed.